On the new family number editing screen, the grid of pictures shows the wrong highlight when an item is pressed or selected. It should use the app's gray line color. Without it, selection feedback looks wrong and does not match the rest of the UI.

Right now mGridview.setSelector is given a ColorDrawable built straight from com.teldalia.kt.R.color.color_gray_line. That value is a resource ID, not an ARGB color. ColorDrawable reads its int argument as a packed color, so the ID's bits become some arbitrary color and alpha, and the selector does not show the intended gray. The fix is to resolve the resource first through getResources().getColor(...) and pass the resulting color int to ColorDrawable.

I could switch to ContextCompat.getColor, or the theme-aware getColor overload, to avoid the deprecation warning on newer APIs. I'll keep the plain Resources.getColor call because it is the smallest change and works at any API level this activity probably targets. Nothing else in the setup changes: the adapter, the item click listener and the name length filter stay as they are. A test, or a manual check on a device, should confirm that pressing a grid item draws the selector in the color_gray_line color.